ActivityHost has two public methods whose names hide what they do. setMode(int) actually refreshes the pager and then the bars, and setValue(int) sets the screen brightness in percent. Callers such as the brightness seek listener and the page-reset task read misleadingly. They should be renamed to say what they do, with behaviour unchanged.

In ActivityHost, setMode calls updatePager and then updateBars with its argument. Its Javadoc already says the pager takes the pages and the bars follow, so "mode" describes nothing the method handles. The argument is only passed through to updateBars, so naming it bar matches that use. setValue writes progress / 100f into the window's screenBrightness, so it is a brightness setter. I am renaming them to updatePagerAndBars and setBrightness rather than adding wrappers or keeping the old names as aliases. Both methods are final, and the callers I know of are few, so a clean rename keeps the API free of dead names.

Bodies and call order stay exactly as they are. The work is updating the call sites: BrightnessSeekListener calls setBrightness, and ResetPageTask calls updatePagerAndBars(1). ResetPageTask's comment, which talks about the mode changing, should now describe updating the pager and bars. Other callers still need a search, probably including any reflective or string-based lookups. A test should confirm that brightness progress still maps to progress / 100f, and that the pager updates before the bars.